The object aj9 keeps its own copy of the bit-packing logic that turns an Offset into a Long and back. The same code already lives in Offsets. Two hand-written copies can drift apart, so aj9 should share the one implementation and keep the same packed format.

Right now aj9's private offset and pack helpers do the float bit work themselves. offset takes x from the high 32 bits and y from the low 32 bits, read with Float.fromBits. pack goes the other way with toRawBits, a shift and a mask. Offsets has the same two bodies, but they are private, so aj9 cannot call them. I make Offsets.unpack and Offsets.pack internal and have aj9's helpers delegate to them. I keep aj9's private wrappers instead of rewriting every call site in a, so a and the other entry points, and whatever callers they have, stay as they are. Internal, not public, keeps the helpers inside the module. This only works if aj9 is in the same module as Offsets, which I should confirm.

The Offsets bodies match aj9's old code exactly. That includes the 0xFFFFFFFFL mask on y, which stops sign extension. Raw bits (not the canonicalizing conversion) mean NaN payloads and negative zero survive unchanged. A test should round-trip offsets with negative values, negative zero and NaN through a and check the packed Long layout is unchanged.